The edit dialogs for events, mutexes, queues, timers and similar objects read table cells by bare column numbers: 0 for the name, 1 for allocation, 2 for the control block, and so on. These numbers are repeated across several dialogs, sometimes as throwaway locals such as a variable named for a mutex inside the event dialog. Nothing ties them to the column-name arrays that define the tables. If a table's columns are reordered or extended, the dialogs silently read the wrong cells. Each object type's column positions should be defined once and used consistently by every dialog.

In the event edit dialog, checkEditedObjectIsValid reads the old name with tableModel.getValueAt(selectedRow, 0) and the old control block name with column 2. The panel-building code separately declares locals for the same positions: a variable called mutexNameColumn set to 0, plus eventAllocationColumn = 1 and eventControlBlockColumn = 2. Those locals index both the columns header array and the values list. So the same facts live in two forms within one class, and the validation path uses raw literals that never mention what they mean. The mutexNameColumn name in an event dialog is probably a leftover from copying the mutex dialog, which makes it plain that these numbers are pasted around instead of defined.

The real issue is that column positions belong to the table definitions, not to each dialog. TabsConstants already holds column-name arrays such as QUEUE_COLUMN_NAMES and TIMER_COLUMN_NAMES. I plan to add named index constants beside them, one set per object kind: EVENT_NAME_COLUMN, EVENT_ALLOCATION_COLUMN and EVENT_CONTROL_BLOCK_COLUMN for events. The mutex dialog gets BINARY_SEMAPHORE_* names, including a state column. Queues get name, size, allocation, buffer and control block. Timers get name, callback and control block. I considered a class-level constant inside each dialog, since the locals already point that way. I prefer the shared class because the tab that builds each table and the dialog that edits it must agree on one layout, and keeping the indices next to the column names keeps them together.

The values must match what the code uses today, or behaviour changes. For events that means name 0, allocation 1, control block 2. For mutexes, name 0, allocation 1, control block 2, state 3. For queues, name 0, size 1, allocation 3, buffer 4, control block 5. For timers, name 0, callback 1, control block 6. I still need to confirm the queue type and the other timer columns when I go through those dialogs in full. One caveat: the mutex dialog would use BINARY_SEMAPHORE_* constants. That is fine only if the mutex and binary-semaphore tables really share a layout, and I need to check that before relying on it. Every place that reads a cell goes through the constants: getValueAt in the validation method, columns[...] for labels, and values.get(...) for the initial field contents. Otherwise a literal could drift away from its constant. The other edit dialogs and possibly the tab classes that build rows should switch too, so a second source of truth doesn't remain.

Nothing should change at run time. Labels, initial values and the name and control-block comparisons in checkEditedObjectIsValid stay exactly as they are, including the case where allocation is not compatible with the GUI and the control block is never read.

A useful test opens each edit dialog on a known row and checks three things: each field shows the value from the matching cell, each label matches the column header, and renaming the control block triggers the name validity check. A cheap extra test asserts that each object kind's constants fall inside the bounds of its column-name array.